Three UI test classes (LibraryTabTest, MyAlbumsEditTest, WalletPurchaseTest) each keep their own copy of a helper that finds a view by its displayed text. The copies have drifted and behave slightly differently. Tests should share one helper so text lookups behave the same everywhere.

Each class has a private or package-level static `find(View, String)` that walks the view tree and returns the first `TextView` whose text matches. They differ in small ways. LibraryTabTest's copy returns null for a null or non-`VISIBLE` view, so it skips hidden subtrees. MyAlbumsEditTest's copy has no visibility check and compares with `contentEquals`. WalletPurchaseTest's copy compares with `equals` on `getText().toString()`. `click` and `waitFor` already come from AccountTestSupport, so that class is the natural home for a single `find`, rather than copying one version into the others.

Before I delete the local copies, I need the shared `find` in AccountTestSupport to settle the visibility question. LibraryTabTest probably depends on skipping hidden views, and the other two may or may not tolerate it. Each class then imports `find` statically. I also need to check whether the `View`, `TextView` and `ViewGroup` imports are still used elsewhere in each class. Rerunning the three test classes shows whether their lookups still resolve to the intended views.